The speed and pressure conversions in the Twister applet carry redundant casts that make simple arithmetic harder to read, and similar clutter exists elsewhere in the applet. Please tidy this up without changing any displayed speeds, pressure readings or animation.

In the slider handling, `spdslider` is divided by 2.237 when `sliderScaleSpeed` is set, and by 10.0 otherwise, with an explicit `(double)` cast in front of each. Both divisors are double literals, so Java already promotes `spdslider` to double. The casts add nothing. I drop them rather than rewriting the formulas, because the goal is readability with identical numbers. The one hazard would be an integer divisor, where dropping a cast turns the division into integer division. Neither divisor here is an integer, so the results cannot change.

The same cleanup applies in the canvas class. In `6.28*i/18` the multiplication happens first and yields a double, so dividing by 18 stays floating-point. `UpTrailer_X` can take its value from `TRAILER_X`. The `getDocumentBase()` call discards its result, so I remove it. A test should pin down the worked examples in the comments: 94 mph gives dpt 5 (0.5 inHg), and a pressure slider value of 7 gives 109 mph.